If the user leaves the splash screen before its 3.5-second delay runs out, the delayed callback still fires afterwards and opens the next screen, even though the splash is already gone. Leaving the splash early should open nothing, and its billing connection should be closed.

Today onCreate posts a callback through an anonymous Handler() with postDelayed at 3500 ms. When it fires, it calls linivo.endConnection() and then, depending on OBIDKA, moves on to the next screen. Nothing holds on to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still runs against a dead activity and starts a screen the user never asked for. The billing connection also stays open until the callback runs.

I'll keep the Handler in a field and add onDestroy. It will call removeCallbacksAndMessages(null), end the linivo connection itself and then call super. I prefer cancelling over a "destroyed" check inside the lambda because it also frees the reference to the activity. endConnection may then run twice if the callback fires first; it is probably harmless, but that still needs a look. A test should create then destroy the splash, advance the main looper by 3500 ms and assert that no next activity was started.